The sport settings export leaves out the background-music on/off state and the music volume, so those choices are lost wherever the map is used. Saving or passing settings that hold music entries also fails, because music entries cannot be serialized along with the settings object.

SportSetting builds a map of its fields for storage or transfer. Booleans such as metronome, voice and keepOnScreen go in as 1 or 0, and numeric values such as voiceVolume go in directly. The music flag and musicVolume are fields on the class but never reach that map, so whatever reads it back probably resets them. I'll put musicVolume beside voiceVolume and write music as 1 or 0, matching how the other switches are written, so the reader keeps a single convention. I'm not switching to raw booleans.

SportSetting implements Serializable but holds a list of the nested MusicData. Serializing a setting with at least one music entry therefore throws NotSerializableException. Marking MusicData Serializable fixes that, provided its fields serialize; type is an int and id a String, but I still need to check any others. Whatever parses the map should probably read "music" and "musicVolume" too. Tests should round-trip the map for both music states and serialize a setting that has music entries.